When a page view or a click is tracked, classes implementing `StatisticAbility` do not get the intercepted method's arguments one by one in `getStatisticParams`. They get a single element that holds the whole argument array. Implementers should receive each argument individually so they can build event params from them.

In both `onPageView` and `onStatisticClick`, the aspect takes `joinPoint.args`, falls back to `emptyArray<Any>()` when it is null, and passes that array straight to `getStatisticParams(eventId, ...)`. That the spread form works here means the second parameter is a vararg. Passing an `Array<Any>` without the spread operator wraps it as one vararg element. An implementer that reads `args[0]` expecting the first method argument gets the whole array instead, and `args.size` is always 1, even when the method takes no arguments. I prefix the expression with `*` so the array is expanded into individual vararg elements. I do this in both call sites, and I keep the null fallback so a null `args` expands to zero arguments.

Changing the interface to take an array would also work, but it would force every implementer to change. The spread keeps their contract intact. A test should intercept a method taking two arguments and assert that the `StatisticAbility` receives exactly those two values in order. It should also assert that a no-argument method yields an empty vararg.